When the contact and SMS observers are registered, the service casts getApplicationContext() to Context. That method already returns a Context, so the casts are redundant. They add noise and draw lint warnings. The observers should be built from the application context directly, with no change in behavior.

In the observer registration path, unregisterAllObservers() runs first. Then a ContactObserver and an SMSObserver are each built with a new Handler and the application context, and both are registered with the content resolver. One is registered on ContactsContract.RawContacts.CONTENT_URI and the other on uriSms. Both constructor calls wrap getApplicationContext() in an explicit (Context) cast. getApplicationContext() is already typed as Context, so the cast does nothing at compile time or at runtime. It only clutters the code and trips redundant-cast warnings.

The fix is to drop the two casts and pass getApplicationContext() straight through. The observers keep the same long-lived context and the registration order stays the same. If Context is no longer used elsewhere, its import may become unused, so I need to check that. The other files that change at the same time probably carry similar cleanups. No new test is needed because behavior is identical; the existing observer registration tests should still pass.